Many tests repeat the same few lines to wait for an activity's application to be asked to start the next screen. Each copy declares a nullable Intent var, polls with Env.waitFor, asserts, and then scatters `!!` over every use. I want one shared way to wait for and get a non-null started intent, so the tests read cleanly and stay consistent.

Today Env offers `started(a)`, which returns the shadow application's nextStartedActivity or null, and `waitFor`. Every caller that has to wait for a start repeats the same pattern: a local `var x: Intent? = null`, then `assertTrue(waitFor { x = started(a); x != null })`, then `x!!` wherever a non-null value is needed. That pattern shows up in `fallbackPaysOnce` and in tests in DailyJobsTest, AdJobsTest, TasksTabTest and LuckNewcomerTest. I'll put it in one Env helper next to `started`. It waits and asserts, then returns a non-null Intent, so callers can bind it with `val` and drop the `!!`s.

The plain `started` must stay, because some checks want the immediate, possibly-null result, for example `assertNull(started(host))` after a second tap. In LuckNewcomerTest, `next` is reassigned later from `started(...)!!`, so it stays a `var`, now non-null. Where Intent is no longer referenced, such as TasksTabTest, I'll drop the unused import. Behaviour shouldn't change. The existing tests, still asserting the same extras and class names, should cover it.